On the login screen, opening the login form and then closing it again with the back arrow may leave the sign-up button hidden, so users cannot reach registration. The sign-up button has to be visible and working again after the login form is dismissed.

The existing test only checks that tapping openSignUpBtn on a freshly set-up LoginActivity starts the registration activity. It never covers the case where the user first opens the login form with openLoginBtn and then goes back with imgBack. That flow probably hides the sign-up button while the login form is open, and the visibility has to be restored on the way back. Any fix for this should be locked in by a test.

I extend signUpButtonOpensTheSameForm rather than writing a new test, because the end of that test already checks what a click on the button does. The test opens the form, idles the main looper for a second so any animation finishes, taps back, and idles again. Then it asserts that openSignUpBtn is View.VISIBLE. The existing click-and-intent check then confirms the restored button still works. Idling by a Duration needs the java.time import. Whether the activity actually restores the button still needs a look.